The network response handler that shows a loading dialog does not actually work. Its getters, setters and request callbacks are declared `native` and have no Java body, so any request routed through it cannot behave as intended. It needs working callbacks. While a request runs, a loading dialog should appear and the view that started the request should not be clickable. A reply whose stateCode is "0000" should go to the registered ResponseHandler. Other replies and failures should show the error to the user. When the request finishes or is cancelled, the dialog should close and the view should become clickable again.

Right now every member of BaseResponseHandler is declared `native`, from getContext/setContext through onStart, onSuccess, onFailure, onFinish and onCancel. None of them has a Java body, so the fields for context, view, responseHandler and returnBean are never read or written by this class. A caller using this handler gets no dialog, no click guard and no forwarding of results. The sibling BaseResponseNoAlertDialogHandler has the same problem and is being given real bodies at the same time.

The two handlers should behave the same except for the loading dialog, so I don't want two copies of the parsing and error-reporting logic. The no-dialog handler is getting package-private static helpers, parseReturnBean(context, body) and showFailure(context, statusCode, error). I'll call those from here. One alternative is to make this class extend the no-dialog handler. However, each class extends AsyncHttpResponseHandler directly and declares its own nested ResponseHandler interface. Changing the inheritance would also change which interface callers pass in. Static helpers keep both public shapes as they are.

The plan for each callback is as follows. onStart calls AlertDialogUtil.showLodingDialog(context) and disables the view if one was set. onSuccess stores the parsed ReturnBean and forwards to responseHandler only when the stateCode equals "0000" and a handler is present. The "0000" comparison is written constant-first so that a null stateCode does not throw. onFailure delegates to showFailure. onFinish and onCancel both call AlertDialogUtil.closeDialog and re-enable the view.

Some edge cases need a check. closeDialog can probably run twice when a cancel is followed by a finish, so it must tolerate an already closed dialog. showLodingDialog needs a non-null context, and I should confirm every caller sets one. If parseReturnBean can return null on a malformed body, onSuccess would dereference it, so that still needs a look. A null view and a null responseHandler are both guarded. I also need the AlertDialogUtil import. Tests should pin down four behaviours. A "0000" reply calls doSomeThing exactly once. Any other code does not call it. A missing handler does not crash. The view is non-clickable between start and finish or cancel, and the dialog is closed afterwards.